At the rooftop, the building lift slides in from the right, and the terraforming screen's controls misbehave around it. The INDEXES button should stop beside the lift's up arrow and not sit under it, so a tap on the ^ still reaches the lift. The CLOSE button of the terraforming indexes must stay fully on screen however many times the indexes are opened there, so that a tap at its left end closes them. The ozone index bar on the terraforming button should also be thick enough to read as a bar, not a thin line.

The terraforming test already checks that taps anywhere across GO UP and TERRAFORMING reach them. It does this with an inline loop over x fractions, using localToStageCoordinates and stage hit. HudFaultsTest now offers a tapReachesAcross helper that does the same thing, so I'll call that instead of repeating the loop. It differs slightly: it treats a null hit as failure and checks that the hit is a descendant of the button, rather than checking that the button is its ascendant.

The reported faults are at the rooftop, and the test never goes there with the indexes open. So after the crossroad check I move to the rooftop with toRooftop and wait until the shaft camera stops moving. The lift is still animating while the camera moves, and hit tests during that slide would be meaningless. Then I repeat three times, because CLOSE must stay whole on screen however often the indexes are opened. Each round has these steps:
- Assert that a tap on the buildingLift's "up" item still reaches it. That item is fetched through CompositeActor.getItem and checked with HudFaultsTest.tapReaches.
- Click terrScreenBtn and wait until closeTeraformingBtn is visible.
- Click CLOSE at 5% of its width, at mid height, and wait until it is hidden.

Clicking near the left end is deliberate. If CLOSE has crept partly off screen, or under something else, that is the end the player would reach for. I grab the close actor once before the loop, assuming it is the same actor each time the indexes open; that probably holds, but it needs a look.

Later, the ozone index assertion only requires ozoneIndexShown("terraformingBtn") to be greater than 0, so a one-pixel sliver passes. I tighten the threshold to greater than 10, so the bar has to be visibly readable. The production code behind all this, meaning the INDEXES layout beside the lift, CLOSE's positioning and the bar's height, must change together with this test. I'll confirm that those changes actually satisfy these thresholds.